On the city destination picker in online ordering, a search typed before the destination list finishes loading is ignored. The whole list shows up until the user edits the text again. The list should honour whatever is already in the search box as soon as the results arrive.

When the destination request succeeds, the callback copies buyLogicBeanList into logicListTmp, clears logicList and refills it with everything in logicListTmp. It then notifies onlineOrderCityEndSelectAdapter. The search filter probably runs only when the text in searchEdit changes. So if the user types first, the unfiltered result overwrites what they expect to see, and a mismatch stays on screen until the next keystroke.

The fix is to read searchEdit's current text in the callback and apply the same matching rule while rebuilding logicList. A bean is kept if the key is empty, or if its getDestAddress() is non-empty and contains the key. I could fire the text-change path programmatically instead, but that is indirect. The inline rule must still match the existing watcher, which I need to check, including whether that check is case-sensitive. The null or empty address case must not throw. A test should type a key before the response returns and assert that only matching entries appear. With an empty key, every entry should appear.